The provider fields and nested adapter classes in StudyContentsComponent, and in several sibling components, have names that don't match what they supply. The IRepositoryManager provider is called "user", the AppManager provider "service", and the ImageLoader provider "cache" or "Manager". In another component the same words point at different types. Reading the presenter wiring means checking every declaration to see what really goes in. Each field and adapter should be named after the type it provides, the same way in every component, with no change in behaviour.

Right now StudyContentsComponent declares `userProvider` as a `Provider<IRepositoryManager>`, `serviceProvider` as a `Provider<AppManager>` and `cacheProvider` as a `Provider<ImageLoader>`. The nested adapters that fill them are `UserProvider`, `ServiceProvider` and `ManagerProvider`. In `initialize`, `userProvider` feeds `StudyContentsModelFactory.create` along with gson and application. The presenter factory then receives the model, the view, the error handler, the application, `cacheProvider` and `serviceProvider`, in that order. None of the names say what is inside, and `ManagerProvider` producing an ImageLoader is especially misleading.

The underlying need is consistency across components, not a single bad name. In DaggerQjzxComponent, `serviceProvider` is the IRepositoryManager provider, `repositoryProvider` is the ImageLoader one, and `dataSourceProvider` is the AppManager one. So the word "service" means AppManager in one class and IRepositoryManager in the next. That is how a wrong argument gets passed without anyone noticing. The only thing that keeps it correct today is the declared generic types.

I'm naming everything after the provided type. The fields become `repositoryManagerProvider`, `appManagerProvider` and `imageLoaderProvider`, and the adapters become `RepositoryManagerProvider`, `AppManagerProvider` and `ImageLoaderProvider`. This already matches the pattern the code uses for `gsonProvider`, `applicationProvider` and `errorHandlerProvider`, so it needs no new convention. I'm not adding comments next to the old names or choosing new role-based words like "service" or "cache". Those are exactly what drifted out of sync before. I'm also applying this to TabStudyComponent, DaggerTeachingMaterialListComponent, DaggerQjzxComponent and any other component with the same layout, since fixing one class alone would keep the inconsistency.

The thing to get right is argument order in the presenter factory call. The old call passes `cacheProvider, serviceProvider` in the fifth and sixth positions. After renaming, that must be `imageLoaderProvider, appManagerProvider`, not the other way round. The raw `(Provider)` cast on the model provider means the compiler checks less of this call than usual. The DoubleCheck caching of model, presenter and course list, and the InstanceFactory around the view, stay exactly as they are. The javadoc on the repository-manager adapter mentions `appComponent.userManager()`. I need to check which accessor its `get()` actually calls and keep that call unchanged. Renaming the class must not touch the body or the null-check message.

The fields and nested classes are all public, so anything outside these components that reads `userProvider`, `serviceProvider` or `cacheProvider`, or constructs `UserProvider`, `ServiceProvider` or `ManagerProvider` directly, will stop compiling. I'll search the project for those identifiers before finishing. Tests that reach into components probably exist and would need the same renames. The `initialize` order still has to assign every input before the factory that uses it, and the rename keeps that order.

For tests, I want something that builds each component with a stub AppComponent and checks behaviour. The presenter should receive the stub's ImageLoader and AppManager in the right constructor slots. The model should receive the stub's repository manager. Two `get()` calls on the model and presenter providers should return the same instance within one component. The adapter providers should still query the AppComponent each time. A null from the AppComponent should still raise NullPointerException with the existing message.